Each test class checks snackbar messages in its own way. RechargeTest walks the view tree, AccountTest takes the first match after a single idle, Aeps returns "" when none is found, and Core waits on the first match. Some of these return a stale message or miss a new one when a previous snackbar is still leaving. We want one shared, reliable way to wait for a snackbar's text that every test uses.

The copies disagree. AccountTest's snackbar and Core's version use findViewById, which returns the first snackbar_text in the tree, so it can return the old message while a replaced snackbar is still animating out. RechargeTest walks the whole decor view and keeps the last match, which is the newest snackbar. Its wait still never advances the clock, though, so a snackbar still on screen blocks the next one. That is why it has an endSnackbar that idles for four seconds and a fallback assertEquals. Aeps has a similar tree walk but returns "" rather than null.

I'll put one tree walk in Ui that keeps the last snackbar_text found and returns null when there is none. Next to it goes awaitSnackbar, which wraps Ui.await and idles the main looper 100 ms on each pass before comparing the text. The clock moves forward, so a shown snackbar times out by itself and callers no longer need endSnackbar. I'll replace the per-class helpers in RechargeTest, AccountTest, Aeps, Core, ReturningMemberTest and AepsMenuTest, and probably other tests as well, since more files change. Some tests might rely on time not passing between steps, and those need a look. The cases to pin down are back-to-back messages, such as the "Enter Amount" then "Enter Valid Mobile Number" sequence, each showing up without a manual timeout.